The home screen can crash or behave unpredictably when it loads its banner images and image slider. The method that fills these views runs off the main thread, but Android views must only be changed on the UI thread. The banners and slider should load reliably without crashing.

Right now this method sets the banner images on img_cat, imgleft and img_cat2 directly, and it also builds the Home_Slider_Adapter, attaches it to slide_img and calls notifyDataSetChanged, all outside the UI thread. The comment I'm adding says this method runs on a background thread. The method already calls getActivity().runOnUiThread, but with an empty Runnable, so it does nothing. Touching views from a worker thread is what probably causes the CalledFromWrongThreadException or the erratic rendering.

The fix is to move every view operation into that existing Runnable: the three setImageResource calls plus creating and attaching the adapter. Filling url_list can stay where it is, since it is plain data. I'm reusing the runOnUiThread block that is already there rather than adding a Handler. One risk remains: if the fragment is detached, getActivity() may be null. A test should check that the images and adapter are set without a thread exception.